There is no test that runs a whole encode under Robolectric. Today the encode tests only cover failures, such as a null surface or a missing audio file. I want a test that starts an encode of the tone and checks that it ends in the Succeeded state. That way the happy path from start to finished MP4 is covered too.

Robolectric's MediaCodec has no input surface, so the renderer cannot run through a real encode. SpectrumEditorTest already has a small CodecSurface shadow that hands out a Surface built on a SurfaceTexture, but only so the preset thumbnails render as blank bitmaps. For an encode, the frames drawn onto that surface never reach the fake codec, so the video track would never produce output or end of stream. I am moving CodecSurface into AppDriver so both tests can use it, and extending it. It remembers which codec made the surface. signalEndOfInputStream queues an end-of-stream buffer. A FrameTime shadow of EGLExt.eglPresentationTimeANDROID queues a one-byte buffer at the frame's time, converted from ns to µs. Together these make each swapped frame look like encoder output. If dequeueInputBuffer gives no free slot, that frame is skipped.

The test registers fake avc and aac encoders, applies the settings, and starts the encode. It then idles the driver repeatedly, collecting any exceptions into fatal. Finally it asserts the state is Succeeded. For now it also prints the state, the log and the stats, so a failure can be diagnosed.